Callers of the event bus helper are inconsistent. Some go through `getDefault()` and some through `getInstance()`, and some subscribe with `observe(...)` while others use `toObservable(...)`. Everyone should reach the bus through one accessor and one subscription method, so the code reads consistently and stays compatible with the helper's API.

In MainPresenter, the service-config path posts `UpdateServiceConfigEvent` via `EventBusHelper.getDefault()`. `subscribeInitEvent` subscribes with `getDefault().observe(InitAppEvent.class)`. HelpPresenter already uses `getInstance()` but still calls `observe`. Most other presenters use `getDefault().toObservable`. The target is `getInstance()` plus `toObservable` everywhere. That matches what HelpPresenter and the rest are converging on. So I'll rewrite these two spots and leave the rest of the call chains as they are: the main-thread `observeOn`, the `onInitAppEvent` handler, and the `view.checkAdConfig()` that follows the post.

This change is only correct if every caller moves. Any `getDefault` or `observe` call left behind probably stops compiling once the helper settles on the single form, so I need to sweep the whole project. That includes LoginActivityTest, BaseServiceFragment, IdPhotoPresenter6, the activity that posts `InitAppEvent` after privacy consent, and the other presenters. A test should confirm that posting `InitAppEvent` through `getInstance()` still reaches the MainPresenter subscriber. It should also confirm that `UpdateServiceConfigEvent` still reaches its listeners, such as BaseServiceFragment and IdPhotoPresenter6.